In the far-lands decay zone, the post processor rebuilds the same source-cache lookup key on every lookup, including each pass of the wait loop. It should build the key for the chunk row once and reuse it, so every lookup uses the same key and the polling loop does less work.

Right now, for a decay-zone chunk, the code computes cz from startZ and then looks up decaySourceCache with a fresh List.of(chunk.getHeightAccessorForGeneration(), cz). For chunks at X 12800800 and beyond, when the entry is missing, it polls every 10 ms for up to 2 s, about 200 lookups, and allocates a new key list on each pass. The height accessor and cz do not change between passes, so that rebuilding is waste. It also lets the initial lookup and the loop lookups drift apart if someone later edits only one of them.

I'll build the key once as a local List<Object> sourceKey and pass it to every get call. List.of gives an immutable list whose equals and hashCode follow its elements, so lookups behave as they do now. Interrupt handling, the break, and the fallback path for chunks below the threshold stay as they are. The sibling copy of FarlandsPostProcessor needs the same edit on DECAY_SOURCE_CACHE. The existing test, which checks that the cache holds 128 entries after generating 130 rows, should still pass and pins down that keying is unchanged.